The supply/demand item views wrap nearly every view-holder call in explicit casts to CommonHolder, TextView, FlexboxLayout or AuthenticationDialog. This makes the binding code noisy and hard to read. I want these views cleaned up so the binding logic is easy to follow, with no change in what users see.

In SupplyDemandMyItemView, after super.bindView, I hide the avatar, name, both certification icons, post and company. The avatar line already calls visible(false) on getHolder().$(...) without a cast. That tells me $ already returns something that exposes visible, so the CommonHolder casts on the other five lines are probably redundant. The same pattern runs through SupplyDemandItemViewV2, SupplyDemandItemView and SupplyDemandRecommendCardView. There, f(id, Class) and f(id) also look typed, and $(AuthenticationDialog.class) probably is too. I'll drop the casts everywhere rather than add a helper for hiding several ids, because that would change the shape of the code for no gain.

The riskier spots are chained calls like text(post).visible(showCert). Those only compile if text returns the holder type, so I need to check the holder's signatures before I lean on them. The ordering matters too: the hiding must still run after super.bindView, because the base bind sets these views visible. There is no behavior change to test beyond a clean compile and the same visibility result for the My item view.